The selection sets for the emergency contact query, and those in the sibling selection classes, are still built from our in-house GraphQL types and list helpers. The rest of the client now works with Apollo 3's compiled selections, so these definitions no longer match what the runtime reads. I want each selection set expressed directly in Apollo 3's compiled form. The query shape must stay exactly the same: the same fields in the same order, the same nullability and list wrapping, and the accountId argument still bound to the operation variable. Responses must parse and cache the way they do now.

Today the static initializer does its work in two steps. First it builds memberFields with GraphQLUtils.ListFactory.create from seven GraphQLTypes.Field2.FieldBuilder entries. The field names are __typename, accountId, emergencyContactName, emergencyContactNumber, emergencyContactRelation, id and memberPhoneNumber. __typename and accountId are non-null, and the other five are wrapped with GraphQLTypes.ListFields.list. It then makes a builder for activeOnCallCoachingEnrollment, gives it an accountId argument bound to a GraphQLTypes.VariableRef, and passes that builder and memberFields to SelectionBuilder.selections to produce fields. The public memberFields, fields and getFields are all typed as List<GraphQLTypes.Selection>. That declared type is the real problem, because any caller that wants Apollo's selection model has to convert or cast.

I plan to swap each building block for its Apollo 3 counterpart and keep the structure as it is. The list element type becomes com.apollographql.apollo3.api.CompiledSelection. Field2.FieldBuilder becomes CompiledField.Builder, the argument becomes CompiledArgument.Builder over a CompiledVariable, and the list factories become kotlin.collections.CollectionsKt.listOf. The type helpers change too: SchemaTypes.FieldFactory and SchemaTypes.NonNullWrapper move to the app.fragments ones, and GraphQLTypes.ListFields.list moves to graphql.ListType.list. The existing type descriptors such as StringTypeInfo.Companion, IdKey.Companion and OnCallCoachingEnrollmentType.Companion.getType() pass through unchanged. I could add an adapter that turns the old selections into compiled ones where they are used. I'd rather not, because it keeps two models alive and hides any mismatch until runtime. A direct one-to-one swap keeps each field, its name and its wrapping visible side by side.

Order matters in two places. memberFields has to be assigned before fields, because fields nests it and Java won't read a blank static final before it is assigned. The existing comment says so, and I'll keep it. The argument also has to go on the builder before SelectionBuilder.selections is called, since that helper takes only the builder and the selections. Calling arguments assigns the list outright and replaces anything the builder already held. That is harmless here because there is a single argument, but I should not split the arguments across calls.

One edge case is the variable name. CompiledVariable("accountId") only resolves if the operation declares a variable with that exact name, so I'll keep the string identical. listOf in Kotlin returns a read-only list. I probably assumed the old factory was also read-only, but that still needs a look. getFields hands out the same shared list to every caller, so no caller should be mutating it.

Other code has to move with this. SelectionBuilder.selections must accept a CompiledField.Builder and a List<CompiledSelection>, and I need to check that it calls withSelections on the builder rather than the old selections method. The sibling classes, including ActivitySelections, ActivitySummarySelections and GlucoseSelections, get the same treatment, including their inline fragments, which move to CompiledFragment.Builder. Any code that reads getFields() and still expects GraphQLTypes.Selection will stop compiling, which is what should happen, and each such caller needs updating.

A test should lock in the shape. fields should contain a single field named activeOnCallCoachingEnrollment. That field should carry exactly one argument, accountId, bound to the variable accountId. Its nested selections should equal memberFields in order, with the seven names listed above. __typename and accountId should be non-null, and the other five should be list types. Parsing a sample response through the operation should give the same data as before.